On the create-canteen screen, a user can submit the form while images are still uploading, and the submission goes out with incomplete image data. When image compression fails, the only feedback is a "compression failed" toast. The thumbnail is never marked failed, so the upload looks pending forever and the submit check does not catch it. Opening the company-type picker before its data has loaded shows an empty picker. Submission should wait for uploads to finish, failed compressions should show as failed, and an unloaded picker should tell the user to retry.

The submit check already walks `publishImageStrings` and stops when any entry `isFail()`, but it ignores entries that are still loading. So a user who taps submit before an upload completes gets through. I'm adding a second check in the same loop: if `isLoading()` is true, show a "please wait, uploading" toast and return. The comment above the check needs updating to match.

There are two compression callbacks, probably one for the single-image path and one for batch selection. In both, the failure branch only toasts. The `ImageString` keeps whatever loading state it had, so the adapter keeps showing it as in progress. With the new loading check, a stuck item like that would block submission for good. So in each failure branch I mark the item failed and clear loading, then call `uploadImageAdapter.notifyDataSetChanged()` on the UI thread. The callback may run off the main thread, and the toast is called directly there already, so `runOnUiThread` is the cautious choice. Once the item is failed, the existing fail check produces the "re-upload" message. I'm leaving alone whatever the upload (non-compression) failure path does; that still needs a look to make sure it also clears loading.

For the company-type picker, the names list is built from `children`. If the list is still empty because the network data hasn't arrived, I show a "loading, try again later" toast and return before building an empty picker.

Tests should check three things: submitting with a loading image is blocked with the wait toast, a compression failure leaves the item failed and not loading, and an empty children list never opens the picker.